In ShareHelper, the local variable that holds the result of getDocumentsDir() is named logDir, in both clearSharedFiles and getDownloadFile. It is not a log directory, and the name misleads anyone reading the cleanup and path-containment logic. It should be renamed to match what it holds, with no change in behaviour.

In clearSharedFiles, the local called logDir holds getDocumentsDir(). The method checks that it exists and is a directory, lists its contents and counts what it finds and removes. getDownloadFile uses the same name for the same value. It builds a File from it and the filename, then uses isInsideDirectory against it to reject names like "../x". The name logDir is probably left over from earlier use, and it suggests these methods touch log files. They actually work on the shared documents folder. I'll rename both locals to documentsDir so the name matches the getter.

This is a pure rename. Every use in each method has to change together: the exists and isDirectory checks, listFiles, the File constructor and the isInsideDirectory call. The conditions and return paths stay exactly as they are. No new test is needed. The existing coverage for clearing shared files and for rejecting path-escaping filenames should pass unchanged.